The Hilt injection scaffolding in HiltProfileEditActivity calls its framework and library methods through short, opaque names such as a(), j() and UnsafeCasts.a(). That makes it hard to read, hard to check against the Hilt and AndroidX APIs, and inconsistent with the sibling activities and fragments. The class should refer to these methods by their real, descriptive API names, with its injection behaviour unchanged.

Right now the context-available listener overrides a(Context) and uses it to trigger inject(). The component accessor is an overridden j() that forwards to getComponentManager().j(). inject() casts j() to ProfileEditListener and passes the activity through UnsafeCasts.a. The view-model factory comes from DefaultViewModelFactories.a. None of these names shows which Hilt or AndroidX contract it fulfils. I rename them to onContextAvailable, generatedComponent, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, the names the other Hilt base classes are moving to in the same pass. I rename only and keep the logic as is, so the injected flag still guards against a second injection from a repeated context callback.

The catch is that these are overrides and interface implementations. A name that doesn't match the supertype makes @Override fail to compile, or the callback silently never fires. So the listener interface, the GeneratedComponentManager contract and the component manager have to expose the same names. Those declarations probably need a look. A test should confirm that inject() runs exactly once after the context becomes available and that the factory comes from the Hilt activity factory.